The two host test classes, HostJobsTest and HostingJobsTest, each keep their own private copies of the same setup helpers: creating a listing, taking it through all three steps, uploading a photo, reading the listing's steps, and posting a raw GraphQL query as the signed-in user. The copies have already drifted. One checks the create status and the ready flag, and the other does not. A listing built in one class is not guaranteed to match one built in the other. I want a single shared setup that every job test can use, with consistent checks, so the copies stop diverging.

Today HostJobsTest builds a listing through the repository. createListing asserts a 200 status, and completedListing uploads a photo, fills steps 2 and 3, closes steps 1 to 3, and asserts that steps(listId).getListing().getIsReady() holds. Its uploadPhoto posts the multipart body, closes the response without looking at it, and then asserts that photoCount(listId) is 1. HostingJobsTest has near-identical createListing, completedListing and uploadPhoto, but with no status check, no ready check and no upload check at all. Both classes also carry the same steps and graphql helpers. This is plain duplication that has drifted, and both classes already extend JobTestBase.

I'll move these helpers into JobTestBase as protected methods and delete the private copies from both subclasses. I could instead have HostingJobsTest call into HostJobsTest, or pull them into a separate utility. But the helpers need repository, server and await, and the base class already owns those, so it is the natural home. The shared versions take the stricter checks: the 200 status on create and the isReady assertion at the end of completedListing. Doing so means HostingJobsTest now gets those checks too. Any of its tests that relied on a listing not reaching ready would surface here, and probably none do.

uploadPhoto needs a different check in the base class. photoCount is still a private helper in HostJobsTest, and a count of exactly 1 only holds on a fresh listing anyway. So the shared version asserts that the upload response code is 200 inside a try-with-resources. It catches IOException and rethrows it as an AssertionError, which lets completedListing and uploadPhoto drop their throws IOException clauses. Callers such as publishedListing can keep their own throws clauses for now without harm. graphql moves up in the same way, because it already wraps IOException itself.

The base class needs the okhttp3 imports (MediaType, MultipartBody, OkHttpClient, Request, RequestBody) and java.io.IOException. It probably also needs the generated mutation and query types, if it doesn't import them already. In the two subclasses, imports that only the deleted helpers used will probably go unused and should be tidied. HostJobsTest still uses OkHttp-free code like photoFile, and HostingJobsTest keeps photoIds, so I need to check each import before removing it. I also need to check that no other JobTestBase subclass already declares a private method with one of these names, because that would hide or clash with the new protected one.

No new test is needed. The existing host tests in both classes must still pass against the shared setup. What they should confirm is that a completed listing is actually ready, and that a photo upload is accepted with a 200 before any test builds on it.